The profile header binding still refers to the old card style type. The type used for the view model's detail state and the profile sections' style now goes by a new name, and the header must compile against it. Its avatar and sections behaviour should stay exactly as it is.

ProfileHeaderBinding imports app.style.CardStyle. It declares local variables of that type in two places. One is inside the avatarDirty block, masked by 0xe2, where it pulls model.detailState. The other is inside the profileDirty block, where it reads sectionsState.style. Both fields now hold CardStyleResolver, so the old import and the old declarations no longer line up with the types they receive. Other bindings are getting the same rename, for example ArticleToolbarBinding's profileModel. That suggests this is a project-wide type rename and not a change in behaviour.

The least disruptive fix is to change the import and the two local types. I'll keep the null checks, the dirty-bit masks and the setter calls as they are. Wrapping or converting the value would add logic that nothing calls for. I still need to check that the rest of the file calls only members that CardStyleResolver still has. A compile check plus an existing profile header render test should be enough to confirm that avatar and section styling look the same as before.